In ClickActionListener, a comment about the info sheet refers to the host as "h3.j_2", which matches nothing in the surrounding code. The email case also builds its intent from a raw action string. Both should read clearly in terms of the names actually used here, so maintainers can follow the code.

In case 1 of the click handler, a BottomSheetDialog named sheetHost is created, and sheet_info is inflated with a null parent and set as its content. The comment still calls that dialog "the h3.j_2 host", a name that is unclear and appears nowhere nearby. I'll make it say "the sheetHost dialog" so it points at the variable in front of the reader. Nothing else in that comment changes, including the note about the privacy button's ActionClickListener holding the host and code 3.

In the email case, the SENDTO intent is built from the literal "android.intent.action.SENDTO". I'll use Intent.ACTION_SENDTO instead. It resolves to the same string, so the mailto Uri, the recipient derived from the package name, the chooser title and the behaviour all stay as they are. The subject extra is also a literal. I'll leave it alone so this stays a readability cleanup with no runtime effect, and no new test is needed. Related files get the same treatment, with comments renamed to onTabSelected and selectTab.